LinkItem's Parcelable creator is tied to a shared creator keyed by an unclear numeric index (13), not to the class itself. It should have its own self-contained creator that rebuilds a LinkItem directly. That way the model, and AgreementItem, which embeds it, unparcel reliably without that helper.

Right now LinkItem.CREATOR is `ParcelCreator(13)` from the `parcel` package. Which class gets built depends on an opaque index that nothing here ties to LinkItem. Sibling models like AgreementItem (`ParcelCreator(0)`) and Quality (`EnumParcelCreator(7)`) have the same setup, and they are moving to explicit creators at the same time. So I'm writing an anonymous `Parcelable.Creator<LinkItem>` whose `createFromParcel` builds `LinkItem(parcel.readString(), parcel.readString())`, with `newArray` using `arrayOfNulls`. After that, the `parcel.ParcelCreator` import goes away. I could keep routing through the indexed helper, but that just keeps the fragile coupling.

The read order and count must mirror LinkItem's `writeToParcel`, which I still need to check. It probably writes the two string fields in constructor order. `readString` can return null, so the constructor parameters need to accept nullable strings. The AgreementItem creator reads an int flag before calling `LinkItem.CREATOR.createFromParcel`, so its write side must match that too. A test should round-trip LinkItem through a Parcel, with both fields set and with both null. It should also round-trip an AgreementItem that contains a LinkItem.